The screen code passes bare numbers where Android has named values. Text labels get alignment codes like 16, 17, 48 and 19, the version check compares against 11, and the units row signals "back" and "forward" as -1 and 100. Several locals also have misleading names: a RelativeLayout called horizontalScrollView, a button action called view, and level1, unit2, level0 and unit1 for the new and previous positions. Readers have to decode all of this to follow the code. I want these call sites to say what they mean, with no change to layout, alignment or navigation.

The free-lessons activity and several sibling screens call EslLabel.textItem and EslText.textItem with a trailing int that is clearly an Android gravity value. The values are 16 for most row titles, 48 for the lesson title, 19 for the description block, and 17 for the rotated unit labels on the report card. These map exactly to Gravity.CENTER_VERTICAL, Gravity.TOP, Gravity.CENTER_VERTICAL | Gravity.LEFT (16 | 3), and Gravity.CENTER. Writing the constants keeps every value identical, so alignment cannot change, and a reader no longer needs the bit table to see that most titles are vertically centred. Each touched file needs an import of android.view.Gravity.

The same applies to the check in slideToNext. SDK_INT < 11 is the Honeycomb boundary, and the comment already says ObjectAnimator needs API 11. Build.VERSION_CODES.HONEYCOMB is 11, so the smoothScrollTo fallback still covers exactly the same devices.

The units-row callback is the one spot where a literal carries protocol meaning. The handler treats -1 as "step back one unit" and 100 as "step forward", and any other value is a real unit number. I want these two sentinels named on the row class that emits them, so the emitter and the handler share one definition rather than two copies of a magic number. Those constants must hold -1 and 100. Otherwise a real unit number could collide with a sentinel, or the row's buttons could stop matching the handler. The row class probably still passes the literals itself, so I need to check it and switch it to the same names. The existing edge cases should stay as they are: stepping back below the first unit wraps or stays put as the comment describes, and forward calls goForward and then reselects.

Next, the names. The RelativeLayout that holds the three ScreenshotViews sits inside the scroll view but is not a scroll view itself, so scrollContent describes it better. The ButtonAction shared by both arrows becomes arrowAction. In goBackward and goForward, the index arithmetic produces a target level/unit and a neighbour level/unit. The old names level1/unit2 and level0/unit1 suggest unrelated numbering. newLevel/newUnit and prevLevel/prevUnit show which pair is assigned to currentLevel and currentUnit at once, and which pair goes to screenshotViews[0] inside the delayed runnable. The runnable captures these locals, so they must stay effectively final, and a rename keeps that intact. In goForward only the new pair gets renamed here. The neighbour computed from nextIndex keeps its current names unless a look at that block shows the same confusion.

In other screens I am also dropping casts that do nothing. totalProgress / 180f is already float division because of the float literal. The (int) around questionRow.height - DS.scale(50) is probably redundant since both operands look like ints, but I will confirm their types before removing it. In FeatureTitleRow, title2 and IndexLevelsRow's circleRadius get names that match their use. circleRadius is used as a width and height, so it is really a size.

I don't plan any behavioural test, because nothing should move. A quick check is enough: the row titles stay vertically centred, the report card's rotated unit labels stay centred, the lesson title stays top-aligned, the arrows still page both ways, and tapping a specific unit, back and forward in the units row lands on the same level and unit as before. If the project has unit tests around the units row, one assertion that BACKWARD is -1 and FORWARD is 100 would guard the shared protocol.